Our view and validation helpers live in a bare top-level `extensions` package, outside the app's own namespace, and they are called in mixed styles. Some take the target as an argument, like `validateNotBlank(editText) { … }`. Others are true extensions. Enabling and disabling a view can be spelled `disable`/`enable` or `disableView`/`enableView`. This reset-password screen should use the helpers from their home under the app namespace, through one consistent receiver-style API. Its behaviour must not change: button gating, loading state and keyboard submit handling all stay as they are.

Today this fragment imports `disable`, `enable`, `fadeIn`, `fadeOut`, `toSafeString` and `validateNotBlank` from `extensions`. In setup, `btnResetPassword` starts disabled until `PasswordLengthWatcher` lets it through. `hideFinishError` re-enables the button and `showFinishLoading` disables it. `onEditorAction` calls `validateNotBlank(binding.etNewPassword) { setPasswordError() }`. If that passes, it calls `presenter.resetPassword` with the field text and returns true. Otherwise it returns false, so the editor action is left unconsumed. The helpers are moving to `app.extensions`. Other screens such as the articles fragment already import `disableView`/`enableView`, so the short `disable`/`enable` names are probably being folded into those and will stop resolving.

The fix is mechanical. I point the imports at `app.extensions` and switch the three enable/disable call sites to `disableView`/`enableView`. I rewrite the validation as a receiver call on `binding.etNewPassword`, keeping the same trailing lambda so a blank password still triggers `setPasswordError`. I could leave the old `extensions` package behind as thin forwarding aliases. That would keep two spellings alive, though, and the point is to have one. Sibling screens are converted the same way, so I won't keep a shim just for this file. I still need to check that `fadeIn`, `fadeOut` and `toSafeString` keep their signatures after the move.

The edge case I care about is that `validateNotBlank` must keep its boolean result and its fire-the-lambda-on-blank behaviour in receiver form. The return-true/return-false branches depend on that. A test should pin down three things. The button starts disabled. `showFinishLoading` and `hideFinishError` flip it as before. A blank submit sets the password error and returns false without calling the presenter, while a non-blank one calls `resetPassword` with the text and returns true.